Several test helper classes carry their own copy of the same few lines that stand in for the system binding the app's mesh service under Robolectric. These are Ui's service(), Tabs' bindMesh(), Screens.bridge and Host.bindMesh. Each copy builds the service, binds it with gateway discovery turned off, and hands the binder to the mesh library. The copies can drift apart, and a change to how binding works has to be made in every one of them. Tests should share one binding routine, the one the start helper already uses.

Today the Ui helper in the other-activity tests has a service() method. It builds a MeshService with Robolectric, calls onBind with an intent whose EXTRA_START_NSD_FLAG is false, and passes the result to MeshLibraryManager.onServiceConnected. The bridge() helper in Ui calls it and then waits for isChannelReady. Tabs.bindMesh, Screens.bridge and Host.bindMesh repeat the same body almost word for word. Start.meshInRange also does this work inline, right after starting MeshBridge. So the code already has a natural home for the routine in Start. I'll split meshInRange into MeshBridge.start plus a new public Start.bindMesh, and point every copy at it.

I'm not making each helper call meshInRange. That would start a second bridge, and these helpers either start their own bridge with specific devices or need binding with no bridge running. RemoteScreensTest.pairingAsksForTheBridge is an example of the second case: it binds with no bridge started so the app has to ask for one. In Ui I'll delete service() along with its now-unused imports (Application, ComponentName, MeshService), and have bridge() call Start.bindMesh. RemoteScreensTest's call to service() and HomeEditTest's call to Tabs.bindMesh also need to switch over. Host.bindMesh keeps its place loading and Bluetooth setup before the shared call. The existing tests should still pass unchanged.